The coroutine that restores a backup from a picked uri is written against short, unclear type names such as sd.i_2, zd.p_2, qd.d_2, nd.w_2, rd.a_2, nd.i_2 and ae.k_2. Readers cannot tell what it extends, what it returns or which checks it runs. The other restore and loader coroutines are being moved to the standard Kotlin coroutine and runtime types, and this one should follow so the code is consistent. Its behaviour must stay exactly the same: copy the uri to a local file, hand the file to the restore step, and always hide the progress indicator at the end.

RestoreFromUriCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the superclass. create builds a fresh instance from the same activity and uri. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend reads the suspended marker and rethrows any failure carried in the result. It then builds a RestoreProgressListener, null-checks the activity as "context" and the uri as "uri", copies the uri into a file under "studymini", and finally calls hideProgress before returning unit. Every one of those steps goes through an opaque name today: sd.e_2 for the metadata annotation, sd.i_2 and zd.p_2 for the base class and interface, qd.d_2 for the continuation, nd.w_2.a for unit, rd.a_2 for the singletons, nd.i_2.b for the failure check and ae.k_2.f for the parameter check.

I want each of these replaced with the type it plainly corresponds to, judging by how it is used. That gives DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The scope cast in invoke becomes CoroutineScope. RestoreToCoroutine and UserInfoImageLoader are getting the same treatment, and AddPdfFileCoroutine is moving off its own local wrappers to these types too. So I will copy their shape rather than introduce anything new.

I will implement Function2<Object, Object, Object>, matching the sibling classes. A tighter generic signature would not fit the Object-typed invoke override, so I am not attempting one. Once create returns Continuation<Unit>, a direct cast to RestoreFromUriCoroutine probably will not compile. I will cast through Object first, the same way RestoreToCoroutine and UserInfoImageLoader do. The DebugMetadata attribute values stay untouched, because stack traces and debugger frames still point at MainActivity$onRestoreFromUri$1.

Control flow must not move. A null path from copyUriToFile still means the copy failed, nothing is posted, and hideProgress still runs on every path. The null checks keep their exact messages, "context" and "uri", so any failure reads the same as before. The unused suspended local stays where it is, since dropping it is not part of this change. The other files that still reference the old names will need their own look. For this class the imports just have to resolve against the Kotlin stdlib and kotlinx.coroutines, so those artifacts need to be on the classpath.

A test should launch the coroutine with a uri that copies successfully and check that the restore step gets the copied path and the progress indicator is hidden. A second case should make the copy return null and check that nothing is posted while hideProgress is still called. A third should confirm that a failure result passed to invokeSuspend is rethrown.